Calling _setField with a null value on BXBulletinBoard and the other generated message classes crashes with a NullPointerException, not clearing the field. Callers need to be able to set a field to null, and have it stored as null in the underlying JSON, without the setter blowing up.

Right now _setField sets mChanged, calls checkAndCreate, drops the cached entry via _setToCache, and then calls JsonConverter.objectToJSONObject(value, value.getClass(), false). With a null value, getClass() throws a NullPointerException. Only JSONException is caught, so the NPE escapes after mChanged and the cache have already been touched. I could reject null up front, but the goal is to let callers clear a field. The simplest fix is to skip conversion when value is null and put null into mObj directly. That keeps the existing ordering of mChanged and cache invalidation, and the JSONException handling stays the same.

The same pattern repeats in many sibling classes (BXClaimMonthReportV55, BXGroupSearch, BXUserAccountInfo and others), so each one needs the identical guard. The comments that say the value must be non-null need to be rewritten, not left stale. I still need to check what mObj.put does with a null value for this JSON library, since it probably removes the key instead of storing it. A test should call _setField with null on a field that already has a value and check three things: no exception is thrown, the typed getter then reports no value, and mChanged is true.